The test Javadoc comments open with "Job N:" labels, for example in BulletTest's bullet-flight and addition-bomb tests. These numbers point at a work list that readers of the tests cannot see and that will drift out of date. Each comment should simply state what the test checks.

Right now the comments on bulletsFlyHitLodgeAndSave and additionBombs begin with "Job 12:" and "Job 13:", and then describe the behaviour each test covers. The same prefix sits on tests in BehaviourTreeTest, PacketTest and ItemDataStatusTest. The numbers point only at entries in a job list. They say nothing about what it asserts, and anyone without the original job list is left puzzled. That is the only problem. The descriptions that follow the prefix are accurate and worth keeping.

I'll delete the "Job N:" prefix and capitalise the first word of what is left. I won't rephrase or reorder the descriptions, so the meaning stays the same. No test code, assertions or method names change, so nothing new needs testing. The suite only has to compile and pass as before. I'll also check the other test classes for any remaining "Job" prefixes so the cleanup is consistent.